The document-listener tasks in the configuration dialogs have numbered, generic names like ReloadTask3, ReloadTask4 and RefreshRunnable2. You cannot tell from the name which field a task watches or what it does. Give these classes names that describe their purpose, so the wiring code reads clearly and is easy to maintain.

In AddParserDialog, the name field's document listener wraps a ReloadTask3 that holds the dialog. Per its Javadoc, it updates the dialog's preview when it runs. The comment above the wiring only says every edit runs ReloadTask3, which tells a reader nothing. The same pattern repeats elsewhere. ParserSettingsPanel uses ReloadTask4 on the parser class field. GeneralOptionsPanel uses ReloadTask2 on the default directory field. Several OK-button refresh runnables and a cancel action are numbered too. I'll rename ReloadTask3 to ParserNameChangeTask, since it reacts to edits of the parser name, and update the comment to match.

This is a pure rename with no change in behavior. The class stays package-private in the same package, and its constructor still takes the AddParserDialog. I'm renaming the class rather than just adding a comment, because the name shows up at every use. Every reference needs updating together with the class, so the build is the real check. Behavior tests aren't needed beyond confirming that a name edit still refreshes the preview.